The binding classes compare and notify using a hard-coded number, 72, for the onClickListener variable. If the generated BR ids are ever renumbered, click listeners quietly stop binding. Each class should refer to the onClickListener variable by its symbolic BR id, so the wiring survives regeneration.

Right now DialogPkRulesBindingImpl's setVariable accepts only variableId 72, and a comment notes that 72 is the onClickListener BR id. setOnClickListener also calls notifyPropertyChanged(72). That ties the class to whatever number the BR table happens to give onClickListener today. When a new bindable variable is added in alphabetical order before it, the id shifts. Then setVariable returns false for the real id and the listener never gets set, with no compile error to flag it. Using BR.onClickListener fixes this at compile time, and I need to import com.solsavel.huali.BR.

The same literal 72 probably appears in many binding classes, for example DialogCustomThemeBindingImpl, FragmentMomentBindingImpl and ActivityMyStoreBindingImpl, so I will replace it in all of them in both setVariable and notifyPropertyChanged. Other literals such as 51, 123, 13 and 96 stay untouched for now. That keeps this change limited to the one variable, and those ids still need a look later. The 72 comment in this file becomes stale and should be checked. A test should set the onClickListener variable by its BR id and assert that setVariable returns true and the listener is applied.